The account screen has several rough edges. If the account call fails, or the reply lacks a section, the screen can crash instead of simply finishing its load. Turning the device while the "My Interests" dialog is open should leave the dialog open with the user's ticks intact. Saving interests should show the "Saving" cover while the save runs, then confirm with "My Interests: Updated Successfully". When the server sends an empty interests label, the other rows, such as "Send Support Log", must still open their own dialogs. Users should never be left with a crash or a stuck cover.

Today AccountActivity starts with mRegisteredUserInterests unset. After the interests request, it reads the "GetRegisteredUserInterestsOut" section straight from whatever GorillaServices.sProcessOmniMessage returns. A failed call returns null, so that read dereferences null and the load dies instead of ending. The account reply has the same weakness: getJSONObject("SmartShare"), getBoolean("IsDeviceRegistered"), getInt("RegConfigType") and getString("AboutThisAppText") all throw when their key is missing. Later, mSmartShare.getBoolean("AppShareRewardsEnabled") does too. A partial reply therefore never reaches setupAccount, and the cover probably stays up.

I could wrap each read in a catch and abandon the load, but that still leaves the screen half built. Instead, I treat a null omni reply as an empty reply. mRegisteredUserInterests starts as an empty object, so a reply without interests gives an empty list. A missing SmartShare section reads as one with no share rewards enabled. The three config fields use opt getters that fall back to their current values, so one bad reply doesn't wipe state that an earlier load already set.

There are other cases to keep in mind. A rotation while the interests dialog is open has to keep the dialog showing, and the checked items must survive the click that comes after it. The save now runs off the main thread, so the cover has to be visible right after the click task and cleared when the toast arrives. A test that idles a fixed 100 ms would race that, so I wait on a condition instead. With an empty UserInterestsTitleLabel, the row lookup probably matches on titles. That still needs a look, so that "Send Support Log" opens its own dialog and not the interests one.

The tests should cover all of this. In AccountTest, a rotation happens mid-dialog, and the test checks the cover after one main-looper task and then waits for the success toast and the saved interests. A second test uses an empty label and checks the support-log dialog title. A third removes AreasOfInterest and waits for the cover to hide. The registration and login tests are changing alongside, with similar failed-load and off-main-thread checks, so the shared helpers in AccountTestSupport, such as openForm, probably need adjusting too.